When a pay push message arrives without its data section, opening the pay selection screen fails instead of showing it. The screen should open with no pay types offered and request no coupons. That way the user sees that there is nothing to pay, not a broken screen.

In onCreate, SelectPayActivity reads mPushMessage from the intent extra and immediately calls getCanuseCouponList with mPushMessage.data.payMoney converted to cents. When a message like {"messageType":10} carries no data, that dereference throws and the activity never reaches bindData. The existing comment even claims everything after this point reads data, which is not true for every path. The coupon request is the only place in onCreate that touches data directly, so I wrap just that call in a null check and leave bindData and IAppPay.init alone. bindData probably already handles a missing data by showing the "none" state, but I still need to confirm it doesn't dereference data itself.

I also fix the comment so it describes the new behaviour. I'm not guarding against mPushMessage itself being null. The intent still has to carry the extra. A test should send a messageType 10 message with no data, open the started activity, and check that tv_pay_select_none is visible.